Several UI classes hard-code colours as raw ARGB hex literals such as 0xffffffff. In this activity that is the text colour of the website, call and route buttons once they are enabled. These literals are hard to read and easy to mistype. The colours should be written in a readable, self-describing form, and the screens should look exactly as they do now.

In MoreActivity, once the place data arrives, the website and call buttons are enabled when their value is non-null and longer than one character. The route button is enabled when the longitude is greater than zero. Each enabled button has its text colour set to 0xffffffff. That literal is opaque white, but a reader has to decode it to know that. The same kind of literal appears elsewhere, for example in the day colours of the calendar view and in the transparent background of the speaker description WebView. So I want one consistent readable form across the project.

The Color.WHITE constant from android.graphics has exactly the value 0xFFFFFFFF. Switching to it changes nothing at runtime, and the enabling conditions stay as they are. The only other edit this file needs is the import. I prefer the framework constants to new colour resources, because resources would add XML and context lookups for no real gain. A test only needs to confirm that enabled buttons still render white text.